The settings screen's code, and several nearby activities and adapters, is full of noise that lint and the IDE keep flagging. There are casts on every view lookup that the current SDK no longer needs, a fully qualified ad view type where a simple name would do, `toString()` called on what is already a string, and `(int)` casts on values that are already ints. The warnings hide real problems and make the file harder to read. Clear out this redundant syntax so the code reads cleanly. Runtime behaviour must not change.

`SettingsActivity.onCreate` looks up about two dozen views with explicit casts, such as `(TextView) findViewById(R.id.title)` and `(LinearLayout) findViewById(R.id.intervalLayout)`. The ad banner field is declared and cast as `com.google.android.gms.ads.AdView`, spelled out in full. The same pattern appears in `Info`, in `MyAdp.getView`, and in small ways in `SplashActivity`. The app is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes every one of these casts redundant. That is why the tooling flags them.

My plan is to drop the casts wherever the lookup result is assigned straight to a typed field or local. The compiler still puts in the checked cast at that point. If a layout ever held a different view type than the field expects, the `ClassCastException` would happen at the same place as it does now, so nothing changes at runtime. I am keeping this to plain assignments. A lookup used inline in an expression has no target type to infer from and would need its cast. From my reading, the settings screen has none of those among the lookups I am touching.

For `mAdView`, I want to declare the field simply as `AdView`. That only compiles if `com.google.android.gms.ads.AdView` is imported and no other `AdView` class is visible in this file. I need to check the import block before relying on it. If the import is missing, I add it rather than keep the qualified name.

The dialog builders pass `(int)(currentCheckedInt)` to `setSingleChoiceItems`. In each case `currentCheckedInt` is already declared `int`, including the density branch that divides by 40 and subtracts 1, so the cast and the extra parentheses do nothing. In the interval dialog, `timeValueArray[which].toString()` is passed to `putString`. That array is probably a `String[]`, which makes `toString()` a no-op. I will confirm its declared type before removing the call, because `putString` takes a `String`, so if it held some other object type the call would no longer compile. The nearby changes are of the same kind. In `MyAdp`, the parentheses around `mViewholder.isSelect` go away. In `SplashActivity`, the extra inner blocks in the ad listener callbacks go away, and the `Thread thr` local is inlined into `new MyThread().start()`.

I am not changing logic here, even where the comments describe awkward behaviour such as the ordering of the lookups ahead of the code that uses them, or the literal `"touch"` key. Those comments stay as they are, and any real fix belongs in its own change so this one stays easy to review. The slide-show colour pairing between `wallpaperTxt` and `intervalTxt` is left alone as well.

For checking, the project should compile cleanly with these lint warnings gone and no new unchecked or inference errors. Then I will do a quick manual pass on the settings screen. Every row should still respond. The single-choice dialogs should open with the saved item pre-checked, including density's computed index. Picking an interval should store the same string value as before. The banner should still load in both the settings and info screens. On the splash screen, the main activity should still start once the interstitial ends. If there are instrumentation tests, the useful one would open each settings dialog and assert the checked position matches the stored preference, since that is the only place where an arithmetic expression sits next to a removed cast.